The issue list callback has two failures. When an issue has an empty name rather than a null one, its placeholder tree item is keyed by the empty string instead of the tag. And a title-changed event crashes when no listener is attached. Empty names should fall back to the tag, and a missing listener should be tolerated.

When no parent matches, IssueListCallback builds a placeholder TreeItem. It keys that item by helper.issueTag only when helper.issueName is null. An empty issueName therefore becomes the key, so probably every unnamed issue collapses under one blank entry instead of being grouped by its tag. I'll switch the check to TextUtils.isEmpty, which covers both null and "", and update the comment to say "null or empty". I'm not trimming whitespace-only names, since the intent is only to handle the empty case the same way as null.

In onTitleChanged, helper.listener.onFinish() runs before the null check on helper.listener, so a null listener throws. The guard that follows shows a null listener is expected, which means the call is simply misplaced. Moving it inside the guard keeps the order onFinish then onError when a listener exists. Tests should check that an empty issueName produces a placeholder keyed by issueTag, and that onTitleChanged with a null listener does not throw.